The date filter for maintenance appointments has two bugs. When a user picks a single day (start equals end), the label shows that date, but the stored selection stays as it was: it keeps the previous range or stays empty, so the filter that gets applied does not match what the screen shows. Also, when both a minimum and a maximum available date exist, the calendar enforces only one of those bounds, so the user can pick days outside the allowed window. A one-day pick should be kept like any range, and both bounds should apply together.

Right now the date picker callback splits on whether `first.isEqual(second)`. In the one-day branch it only writes the formatted date into `fmadfTvDateSelected`. Only the else branch assigns `dateSelected`. The KDoc even documents this as intended, but it means whatever reads `dateSelected` later sees a stale range or null after a one-day pick. The fix is to assign `dateSelected = first to second` in that branch as well, so a single day is stored as both start and end. I'll update the KDoc to match. The label logic stays as it is.

The constraints problem comes from how `CalendarConstraints.Builder.setValidator` works. Each call replaces the previous validator. The code first sets `DateValidatorPointBackward.before` for `maxDate`, then sets `DateValidatorPointForward.from` for `minDate` (or `DateValidatorPointForward.now()` when there is no minDate). That second call wipes out the max bound. Reordering the calls wouldn't help, since only one validator can ever stick. Instead I'll collect the validators into a list and pass `CompositeDateValidator.allOf(validators)` to a single `setValidator` call, which requires a date to pass every bound. The `?:` fallback keeps working because `validators.add` is only reached when `minDate` is null. The list is never empty, since the forward validator is always added. The UTC-midnight conversion and the comment explaining it stay unchanged.

For tests: a one-day selection should leave `dateSelected` holding that date twice. With both `minDate` and `maxDate` set, days before the min and days after the max should both be rejected. With only `maxDate` set, days before today should still be blocked. The min and max days themselves should remain selectable. Whatever consumes `dateSelected` probably needs a look to confirm it handles equal start and end, for example by including the whole day.